The grouped-list tab strip that links a MagicIndicator to a RecyclerView drives its tabs through a FragmentContainerHelper from the local `navigation` package rather than the one the MagicIndicator library ships. Other screens do the same with helpers from packages whose names are unclear (`cd`, `zc`, `indicator`, `bd`). The result is several parallel copies of the indicator plumbing, each with its own method names. I want this view to use the library's own FragmentContainerHelper, so there is one implementation to maintain, and tab selection, tap-to-scroll and scroll-to-tab must behave exactly as they do today.

Right now `LinkageIndicatorRecyclerView2` holds an `indicatorBinder` typed as `navigation.FragmentContainerHelper`. It uses three names on it. `selectPage(0, false)` runs during view setup, before any indicator exists. `onPageSelected(position)` runs when a primary tab is tapped, and also from the scroll listener when a new group header comes into view and `clickScroll` is false. `attachIndicator(magicIndicator)` runs after the CommonNavigator is set on the MagicIndicator. The library's `net.lucode.hackware.magicindicator.FragmentContainerHelper` covers all three under its own names: `handlePageSelected(int)`, `handlePageSelected(int, boolean)` and `attachMagicIndicator`. The cleanest move is to switch the import and rename the calls to match.

I don't want to keep the local class as a wrapper that forwards to the library one. That would keep the duplicate surface the task is trying to remove. The other screens also move straight onto the library classes (FragmentContainerHelper, ViewPagerHelper, UIUtil, the `abs` interfaces), so this view should match them.

Some behaviour needs care. The initial call passes `false`, which I read as selecting without animation. It also runs before any indicator is attached, so I need to check that the library helper keeps the selected index and applies it when the indicator attaches later. If it doesn't, the first tab may not be highlighted at first. The attach must still come after `setNavigator`, as the existing comment says. The `clickScroll` guard and the order of `setSelectedPosition` and the selection call stay as they are. I still need to check whether anything else uses `navigation.FragmentContainerHelper` before deleting it.

A test should pin down four things: tab 0 is highlighted at start; tapping a tab scrolls to its header and selects that tab; the groups passed on the way do not flip the tab; and plain scrolling updates the selected tab.